SyntheticEnsembleWorker sets its metadata and error state through field names that differ from the ones the other ensemble workers now use. Its setup and failure reporting should follow the common worker fields, so the framework reads its title, input and enabled flags, and error results the same way as for the other workers.

The constructor block assigns displayName, storesOutput, requiresInput and enabledByDefault. The exception handler sets failed=false and errorMessage. The sibling workers (GridImportWorker, AbsDiffStatsWorker, SegyImportWorker, SyntheticTraceWorker2, EikonalShiftWorker) are moving to one shared vocabulary: title, acceptsInput, enabled, editable, isSource, workSucceeded and statusMessage. These are probably the EnsembleWorker_Base fields, so this worker should use the same names. That means title, cacheable, acceptsInput and enabled in setup, and workSucceeded and statusMessage on failure. category and description already match and stay as they are. I am renaming in place rather than adding local aliases, because aliases would leave the framework reading fields that never get set.

One point needs care: failed=false in a catch block read as "not failed", which is the wrong meaning. workSucceeded=false states the failure correctly. A test should check that after construction the worker has the expected title, acceptsInput false, cacheable false and enabled true. It should also check that when the work throws, workSucceeded is false and statusMessage holds the exception message. I still need to confirm that cacheable exists on the base class.